The Robolectric test suites have gathered small local helpers that only wrap shared ones or repeat each other. In the map picker test, a private `open(Intent)` method does nothing more than call `launch`. Other test classes carry their own copies of steps such as pushing a message, reading notifications, reading a screen's text or checking which screen a tap started. These extra layers make the tests harder to read and let near-identical helpers drift apart. The tests should call the shared support helpers directly, and their behaviour and assertions should stay exactly as they are now.

In this test class, `open(Intent)` is a private method whose whole body is `return launch(intent)`. The five tests call it: the point tapped on the map, the keyword search, the empty or unknown keyword, and the two that pass a `title` and `type` extra for home and company. It adds a name without adding meaning. Anyone reading `open(picker())` has to look it up, only to find it is the same as `launch` from `MapTestSupport`. So I will delete the method and call `launch` directly. The intents, the map-click coordinates and the assertions after each launch stay as they are.

I could also fold `picker()` away. I'm keeping it because it does real work: it builds the `MapCommonActivity` intent against the application. The two tests that add extras also need an intent they can change before launching. Keeping it means those tests still read as "picker plus extras, then launch".

The same cleanup runs through the other suites. `TravelTestSupport` and `InfoTestSupport` drop their own `started` helpers, and `PushTest` loses its local push and notification helpers. `SelfDrivingTest` and `PublicTrafficTest` change to follow the started screen and read its `getIntent()` extras rather than peeking at the started intent. `SelfDrivingTest` still calls `started`, so I need to check which shared definition it now resolves to. `SchoolBusTest` moves to a shared sign-in-prompt step. `InfoTestSupport` changes to the one-argument `openTile`. For this file, nothing else needs to change, because `launch` is already inherited and has the same signature. The check is that all five tests compile and still pass with the same assertions. That shows the wrapper added no behaviour of its own.